HomeUserBaseScreen gets its default UserHomeBaseViewModel from LocalUserHomeBaseViewModel, while other home composables read the shared view model through a different local. Every home screen should get the same shared view model through one consistently named composition local, so they all work with one instance.

Right now HomeUserBaseScreen defaults its userViewModel parameter to LocalUserHomeBaseViewModel.current, imported from com.fendelor.home.helpers. PendingWelcomePackFlow reads the same type from sharedViewModelLocal.current. So the code reaches for this view model under two names. I'm settling on LocalSharedViewModel from the same helpers package, because the Local prefix follows the Compose convention already used here by LocalConnectoViewModel and LocalContext. I'm not keeping either of the old names. The change here is just the import plus the default value. Explicit callers stay unaffected, and the viewModel parameter that uses LocalConnectoViewModel is untouched.

Other work has to go with it. PendingWelcomePackFlow needs to switch as well, and the helpers file needs to expose LocalSharedViewModel typed as UserHomeBaseViewModel. I still need to check whatever provides that value higher up and any other readers of the old names. A test should pin down that HomeUserBaseScreen and PendingWelcomePackFlow both resolve the same provided instance.